ReportFactory builds a RateUsViewModel, but it still extends the opaque base `j` and implements `a<RateUsViewModel>` with an untyped `Object a()`. Sibling factories are moving to Kotlin's standard zero-argument function type. This factory should match them, so callers get a typed RateUsViewModel back.

Right now ReportFactory extends `j` and implements `a<RateUsViewModel>`. Its only method is `Object a()`, which returns a fresh RateUsViewModel built from RateUsManager.INSTANCE and YonlyRepository.INSTANCE. The names `j` and `a` say nothing, and the `Object` return type drops the generic, so callers have to cast. I'll switch it to extend `Lambda<RateUsViewModel>` and implement `Function0<RateUsViewModel>`, with `invoke()` returning RateUsViewModel directly. I'm copying the exact shape the other factories are taking, including TrackerFactory and FeatureViewModelInitializer. I'm not wrapping or adapting the old interface, because keeping it alongside would leave two call conventions in play.

The method body stays the same, and so does the public static `factory` field. Each call still creates a new view model, so any sharing still depends on the caller caching the result. Anything that calls `a()` on this class, or passes it where `a` is expected, probably needs to move to `invoke()`. That still needs a look. A test should call `factory.invoke()` and check that the result is a RateUsViewModel, and that two calls return distinct instances. The stale `// p.p.a.a` comment above the method can go.